The method that toggles chart labels on the opinion-poll bar and pie views is misspelled as "setLabelsVisibilty". Callers have to repeat the typo, and it makes the API harder to find. It should be spelled correctly everywhere it is defined and called.

Right now BKOpinionPollBarView and BKOpinionPollPieView each expose setLabelsVisibilty, which only sets labelsVisible. In BKOpinionGraphView the bar branch passes true and the pie branch passes false, depending on whether graphType matches OPINION_GRAPH_BAR. BKTriviaGraphView calls it with true for both bar and pie views. The behaviour is fine and the only problem is the name. I'm renaming it to setLabelsVisibility instead of adding a correctly spelled alias next to the old one. Both view classes live in this project and I can update every caller myself, so keeping a deprecated duplicate would just leave the typo hanging around.

The two view definitions and the two graph views have to change together or the build breaks. The arguments stay exactly as they are, so the bar-versus-pie label behaviour doesn't change. I should still search the project for any other calls to the old spelling, including layouts or reflection, before I finish. A compile plus the existing graph screens showing labels as before is enough to verify this.